In the account transactions screen, the "previous" period methods for day, week, month and year call the DateRanges helper named for the next period, and the "next" methods call the one named for the previous period. This only works if the helpers move opposite to their names, so anyone reading or changing this code is misled. Each previous/next action should call the helper whose name matches the direction the user asked for, so that backward steps go back and forward steps go forward. The account summary screen should follow the same convention.

Right now previousDay, previousWeek, previousMonth and previousYear in AccountTransactionActivity call getNextDayRange, getNextWeekRange, getNextMonthRange and getNextYearRange. The next* methods call the getPrevious* helpers. AccountSummaryActivity had a comment stating this cross-wiring outright: back shifts call getNext and forward shifts call getPrevious, so the helpers decide the real direction. Both screens encode the same inversion. Probably the DateRanges helpers are being made to behave as their names say, or already do. I need to check which before trusting either screen, because otherwise these screens would move the wrong way.

The fix is to make each method call the helper whose name matches its own. I could leave the wiring alone and just document it. That keeps a trap in place for anyone who adds a new period or touches DateRanges, so I prefer matching names. AccountSummaryActivity gets the same swap in its shiftXBack and shiftXForward methods so the two screens agree, along with a rewritten comment describing the new convention.

The anchor dates also matter, especially for months. previousMonth currently starts from endDate and nextMonth from startDate. A month range spans from its first to its last day, and stepping back is cleanest from the start of the range while stepping forward is cleanest from the end. So previousMonth should use startDate and nextMonth endDate, and the doc comments on both change to match. Day back still starts from endDate and day forward from startDate. Week and year use startDate in both directions, which I leave as is. Whether the month helpers actually need that anchoring depends on how they compute the range. It probably matters when months have different lengths, so I want to confirm that against DateRanges.

The edge cases are month and year boundaries: going back from January has to land in December of the prior year, and going forward from December has to land in January. Months of different lengths matter too, since moving from a 31-day month to a 30-day or February range must not skip or repeat a month. Weeks that straddle a month or year boundary should also step by exactly one week. The daily/monthly/weekly/yearly label passed to applyDateRange stays the same in every method.

Tests should show that each previous* method yields the range immediately before the current one and each next* method the range immediately after, for all four periods, including the year-boundary and short-month cases above. A round trip, going back and then forward, should return exactly the original startDate and endDate. The same expectations should apply to the summary screen's shift methods so the two screens cannot drift apart again.